The SDK's model and data classes import Gson from a shaded com.brirotro.google.gson package. They should use the standard com.google.gson library so the code builds against ordinary Gson and stays readable, with serialized field names unchanged.

This file in com.brirotro.sdk.model.common imports JsonArray, JsonDeserializationContext, JsonElement, JsonObject and JsonPrimitive from com.brirotro.google.gson. The same shaded package is used across the SDK. In DataJsonConverter it comes with calls whose purpose is unclear, an annotation named c_2 and a GsonBuilder method e, and in SampleDataDeserializer with JsonElement methods q and s. The cause is a single one: the code depends on a shaded copy of Gson and not on the real library. The fix is to point every import at com.google.gson and use the standard names, such as SerializedName, setExclusionStrategies, isJsonNull and isJsonObject. Keeping a shaded alias would keep the odd names in place.

For this file only the imports change. Its logic should stay as it is, as long as the standard classes expose the same methods it calls. The rest of the file still needs a check for any short method names like q or s. Other things also have to change: the build dependency on Gson, and imports such as wb.GlucoseRecord. A test should round-trip JSON through these deserializers and confirm two things. First, the renamed keys (deviceId, sf, recordTime, deviceType) still map to their fields. Second, a null element still yields null.